Two crashes in the map screen. First, when a non-VIP user taps their own position marker, the app crashes because that marker has no title. Second, when a reverse-geocode lookup fails, for example with no network, the app crashes or wipes the address banner. Tapping the own-position marker should show an empty info window. A failed lookup should leave the last good address in the banner.

In MainActivity's info-window code, a non-VIP user's title is shortened to its first two characters plus the company suffix. That step calls title.length() without checking for null. The own-position marker and the search marker have no title, so a non-VIP tap on them throws. I'll skip the shortening when the title is null, so those markers show no title. I won't make up a placeholder. onLocationChanged has the same kind of fault: it logs amapLocation.getErrorCode() before its null check, so I'll move the log inside that check.

onRegeocodeSearched reads result.getRegeocodeAddress().getFormatAddress() no matter what rCode is. A failed search, such as code 1800 with no address, dereferences null. I'll return early unless rCode is 1000, the success code, and both the result and its address are non-null. This also leaves the banner's text and hide timer alone. The test should tap the my_pot marker as a non-VIP user and expect empty info-window text. After the banner shows a real address, it should call onRegeocodeSearched with an empty result and code 1800, then check that the address text is unchanged.